Every activity that shows an interstitial ad keeps it in a field called mInterstitialAd1. Each of these activities holds only one interstitial, so the "1" suggests a second one exists somewhere, and readers go looking for it. I'd like the field to have a plain name with no numeric suffix in this activity and in the other activities that use the same pattern. The names should then be consistent and honest, and ad behaviour should stay exactly as it is.

In ShortLoans the interstitial field is declared as mInterstitialAd1. onCreate builds it, sets the ad unit id and loads a request. Inside a delayed Handler callback, it checks isLoaded() and either shows the ad or starts Send directly, and an AdListener is attached to it. There is no second interstitial in the class. The suffix only adds noise, and it probably comes from copying the same block between activities. Start, Send and Register2 follow the same pattern with the same field name, and Register4 uses the same field name but shows its ad as soon as it loads.

I'm doing a pure rename to mInterstitialAd and not pulling the ad setup into a shared helper or base class. The repetition does invite that refactor, but it would change structure and risk behaviour, and all I want is a clearer name. Every reference has to move together: the declaration, the construction and loading, the isLoaded()/show() check in the delayed callback, and the setAdListener call. If one is missed, compilation fails, so the compiler catches partial edits. The same rename goes into the other four activities so the name stays uniform. There is nothing new to unit-test. A build plus a manual check is enough: tapping through ShortLoans should still show the ad when it has loaded, otherwise go to Send, and closing the ad should still lead on as before.